The test helpers each carry their own "run the main looper until a condition holds" loop. ImsHarness, LangResourceTest, GuideSettingsHelper, BillingSupport and inline loops in StartTest all do this, and their time limits and failure behaviour differ. Some of them give up silently or assert in odd ways. I want one shared wait with consistent timing and a clear failure, so that slow async work fails tests the same way everywhere.

ImsHarness.waitUntil loops up to 250 times. Each pass it calls idle() and sleeps 20 ms, and the loop ends when cond.call() is true. It then idles once more and asserts the condition with assertTrue, which gives a bare assertion error with no message. LangResourceTest allows 500 iterations and fails with "condition not reached". GuideSettingsHelper.until allows 250 and idles again on success. BillingSupport.idleUntil throws an AssertionError. StartTest hand-rolls loops that simply fall through on timeout. The differences are accidental, and the silent fall-through hides slow installs.

I'm putting one public static waitUntil in TestSupport, since that class is already shared across the test package. It idles the main looper each pass and returns once the condition holds, after one extra idle so follow-on posts land. It gives up after 500 passes with fail("condition not reached"). The limit is the longer one of the old versions, so timeouts only grow. The extra idle matters for ImsHarness, which relied on its trailing idle. In ImsHarness I call TestSupport.waitUntil and drop the local helper along with its now-unused assertTrue and Callable imports. The other helpers and the static imports in dependent tests need switching too. Any remaining callers of idleUntil still need a check.